On the favorites screen, a saved coupon that also names its place ends up in the POI list rather than the coupon list. The adapter draws it as a coupon row, so it appears in the wrong tab. Such items should land in the coupon list.

splitFavorites in FavoriteActivity clears both lists and skips null entries. It then tests isPoiType first and isCouponType only in the else branch. A saved coupon carries its place too, so it probably reports true for both checks and always falls into poiFavorites. FavoriteAdapter renders that item as a coupon, so the POI list ends up holding coupon rows and the coupon list misses them. The fix is to check isCouponType first and fall back to isPoiType, so an item matching both goes to couponFavorites. I considered tightening isPoiType so it excludes coupons, but that predicate may be used elsewhere and could change other behaviour. Reordering in this one place is narrower.

The Javadoc, which currently says a dual-type item goes to the POI list only, has to be updated to match. Items that match neither type, and null entries, should still be dropped. A test should feed a mix of pure POI, pure coupon, dual-type, neither-type and null entries. It should then assert exact list contents: the dual-type item appears only in couponFavorites, and each list is rebuilt rather than appended to on repeat calls.